Screens that open the city picker with startActivityForResult never receive a real result. They only find out which city was chosen by listening for a broadcast event and faking an onActivityResult call. The picker should return the chosen city's name and code as a proper activity result on every path that selects a city, so callers can rely on their normal result handling.

Right now, when a city is chosen in CitySearchFragment, it posts a CommonEnity "cityInfo" event on EventBus and finishes the host activity without setting a result. CityListActivity does the same from its list click and from the current-city button. MapAct, SelectLocationUserAct and SelectLocationActivity therefore each keep a pickingCity flag and an @Subscribe handler that calls onActivityResult by hand. That is fragile and duplicated. For example, any screen whose pickingCity flag is still set can react even when it did not start the pick, and the registration and unregistration add lifecycle noise.

I'll put a single static helper on CityListActivity that builds the result Intent with cityName and areaCode, matching what the handlers built. Every selection path calls setResult(RESULT_OK, ...) before finish. That includes the search fragment, which uses getActivity() under the existing null check. The EventBus post stays for any other listeners. Then the three callers drop their flags and subscribers. A test should check that a search pick and a list pick both deliver RESULT_OK with both extras under CITY_CODE.